Robolectric tests in several modules each declare their own test Application subclass, such as OrderTestApplication or SettingsTestApplication, through @Config. These duplicate the app's setup and can drift from it. The tests should run without those per-test application overrides and still pass.

Right now SwitchOrderActivityTest is annotated with @Config(application = OrderTestApplication::class). OrderTestApplication is a RootApplication subclass defined next to OrderTestShop. It supplies a hard-coded BaseUtils.Config (Demo Burger, advertising on, debug off, kiosk delay "5") and an OkHttpClient, and it calls HttpClientManager.init in onCreate. Similar classes exist for settings, dialogs and the card reader. Each one re-creates setup that the app should already provide. The plan is to drop these overrides so Robolectric uses whatever application the test manifest declares. I also delete OrderTestApplication outright. Other test files keep @Config only for their qualifiers. This one has nothing else in @Config, so the annotation and its import both go.

What needs a look is whether the default application still gives these tests what they depend on. That means advertising on for the screensaver, debug off, the kiosk delay and an initialised HTTP client for TestBackend. If not, that setup probably belongs in the shared test support or in the manifest's application. The SwitchOrderActivityTest cases, including their dialogs and toasts, should pass unchanged.